TintedCheckBox resolves its styleable, default style, default attribute and theme colours through app-level alias classes, so it is not self-contained. It should read Material's own check box attributes and colour attributes directly, so the alias indirection can go and the widget stays consistent with Material Components.

Right now ResourceIds carries three aliases used only by TintedCheckBox. They are tintedCheckBox, which points at MaterialCheckBox's styleable array, plus the indices for buttonTint and useMaterialThemeColors inside it. The checkbox also goes through ThemeStyles, ThemeAttrs, ThemeColors and ThemeContexts for its default style, its default style attribute, colour resolution and context wrapping. Each of these just forwards to a Material or AppCompat resource, so the extra layer only hides what is really read.

I am rewriting TintedCheckBox to import com.google.android.material.R and to use the real names. The default style becomes Widget_MaterialComponents_CompoundButton_CheckBox and the default style attribute becomes AppCompat's checkboxStyle. Colours come from MaterialColors: colorControlActivated for checked, and colorOnSurface layered over colorSurface. I could have kept the aliases and swapped only the colour calls, but then the styleable indirection would be the only piece left. So I am dropping the three ResourceIds aliases entirely.

The rest of the constructor, which still needs a look, should read MaterialCheckBox and its buttonTint and useMaterialThemeColors entries directly. Any remaining users of those aliases also need checking. A test should confirm that the tint list colours match the Material theme attributes and that the order of the four state slots is unchanged.